The color-picker callbacks in the theme settings code take parameters named `obj` and `i`, which say nothing about what they carry. Readers have to guess that these are the picker and the chosen color. The parameters should get descriptive names across all `OnColorPickedListener` implementations, so the callbacks read clearly and consistently, with no change in behavior.

In HintColorPickListener, `onColorPicked(Object obj, int i)` shows a toast and sets `KeyboardImageHelper.imageCallbackSet`. It stores `i` in `host.selectedColor` and sets `EAppDiyActivity.isGifRunning` so that ColorBarColorListener skips the hint update. Then it calls `applyPreviewTextColor(i)`. The first argument is never used here. Elsewhere it is cast to ColorPickerDialog, so it is the picker itself. ColorPickListener already names the second argument `color`. I'll use `pickerView` and `color` everywhere so the sibling listeners match.

This is a pure rename. Every use of `i` in the body becomes `color`, and the order of side effects stays the same. The value passed to `applyPreviewTextColor` is still the picked color, not a re-read of `selectedColor`. The other listeners get the same rename. TextColorPickListener also forwards both arguments to `onHostColorPicked`. Parameter names are not part of a Java override's signature, so callers are unaffected. A test could pick a color and check that `selectedColor`, `isGifRunning` and the preview color are the same before and after the rename.